The composition-locals value returned by `m()` on the composer is typed with the unclear name `UC1` throughout the UI code, including the box setup in `PlayerCardContent`. It should use the real Compose `CompositionLocalMap` type so these call sites read clearly and match the library API.

In `PlayerCardContent`, the box setup hashes `$composer.T`, fetches the current locals with `$composer.m()` into a variable of type `UC1`, and then materializes the modifier. The value is only read and passed along. The cryptic `UC1` type hides the fact that it is Compose's locals map. The same pattern repeats across many composables, and also in `PlayerBase.defaultState()`, `LayoutContext.j()` and the `Helpers.combineAndBox` parameter. Retyping only this one site would not compile unless `m()` already returns a `CompositionLocalMap`. So `m()` and every declaration that produces or consumes that value have to move together.

I'm choosing `androidx.compose.runtime.CompositionLocalMap` over a local wrapper or alias. It is the library type the value actually is, and it needs only an import and a declared-type or cast change per site, with no change to behaviour. What still needs a look is whether `UC1` is referenced anywhere else, including casts like the one in `LayoutContext`. A compile of the whole module is the real check. A test could confirm a card box still renders with the expected composition locals.